ParcelStream builds a sub-stream's indent by calling a helper from an unrelated androidx activity class. That ties the parcel code to an activity library it otherwise has no need for. The indent should be built directly, with the same result of two more spaces per nesting level.

Right now createSubStream builds the child's indent with g_2.b(new StringBuilder(), this.indent, "  "), a static helper from an androidx.activity class. The name is unclear. It seems only to append the indent and two spaces and return the string. For that one concatenation, the parcel package has to import an activity library. I am not using a StringBuilder here, since it would just repeat what the helper does. Plain this.indent + "  " says the intent directly and gives the same string. With that in place, the androidx.activity import can go.

The start and end arguments and the three shared caches stay exactly as they are. Only the indent argument changes. A test should check that a first sub-stream's indent is two spaces and a nested one's is four. It should also check that when a field header has already been walked, the sub-stream ends at the next header rather than at the stream's end.